After login, the reception sheet on a phone needs to sit between the toolbar and the bottom navigation bar without covering either. Its close icon, the toolbar's profile picture and scan icon must each show an image. Every bottom item (Reception, Agenda, People, Expo, More) must show its word. The Rooms section must list its rooms, and the header's "View detail" link must open the about-event screen. Tapping the close icon or the bottom bar's Agenda where they appear on screen must close the sheet. We need a test that pins all of this down on a phone-sized screen, so a regression of the reported layout problem is caught.

MainActivityTest already has tests that drive the reception sheet through bottomSheetBehavior and check its state, for example that the rooms open and the sheet reaches STATE_HIDDEN. Those tests probably call click handlers or state setters directly. That misses the reported failure: the sheet can overlap the toolbar or the bottom bar and swallow taps while every listener is still wired correctly. So the new test has to look at geometry and deliver touches the way a finger would.

I pin the test to a phone with a Robolectric Config qualifier of w411dp-h891dp, because the complaint is about phone layout. After app.signIn() and building MainActivity, I wait until the sheet is STATE_EXPANDED. For the bottom bar, staticBottomNavigationView.bottomNav, I look up each of the five words with AppSession.withText and require the view to exist and have a height above zero. A label that is present but squashed to nothing fails that check. For ivZindex, ivEventBanner and headerTextImage I only assert that a drawable is set, which is the "shows an image" part. I also require ivEventBanner to have a nonzero height, since its height feeds the position check that follows.

For the placement, I read window coordinates with getLocationInWindow through a small top helper. contentContainer's top must be at or below the bottom of ivEventBanner. Its bottom must be at or above the top of the bar. I use window coordinates rather than getTop() because the views have different parents, and parent-relative offsets would compare nothing meaningful.

Next, the Rooms section. I reach ReceptionFragment through R.id.content_frame_reception and its binding.sessionRecycler, then wait until there are two children and the first has a height. The count of two probably matches the rooms the test session provides; that needs a look against AppSession's fixture. For the header link, I clear the started activities, tap "View detail" inside contentContainer, and check that the next started activity is AboutEventActivity.

The core helper is tapOnScreen. It finds the centre of a view in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. Going through the decor view means the touch lands on whatever is on top at that point. If the sheet covered the close icon or the Agenda item, the tap would hit the sheet instead and the test would fail. Calling performClick would hide exactly that bug. With this helper I tap ivZindex and expect STATE_HIDDEN. I tap "Reception" to reopen the sheet and wait for STATE_EXPANDED. I tap "Agenda" and expect both STATE_HIDDEN and the navigator's current fragment to be AgendaFragment2.

There are edge cases to watch. A view found by withText might be null, and the word check already guards that case. Reopening through Reception before tapping Agenda makes the Agenda tap start from an expanded sheet, so the close it causes is real. A zero-height banner would make the toolbar check pass trivially, which is why its height is asserted first. The test relies on existing helpers like AppSession.await, withText and tap, and on getBinding() exposing ivZindex, ivEventBanner, headerTextImage and contentContainer. If any of these are not reachable from the test, that has to be sorted out too.